Across the app, view lookups still cast the result of findViewById to the target type, for example in GuideItemView's initView. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behavior, so the view-binding code is cleaner.

In GuideItemView.initView I inflate item_guide_item into the view itself. Then I fetch useButton, imageContents and lottieView with findViewById, each wrapped in an explicit (TextView), (ImageView) or (LottieAnimationView) cast. The cast is redundant because findViewById is generic and infers its type from the assignment target. This holds as long as the project compiles against an SDK or support library where that signature exists, which I should confirm before editing. Dropping the cast changes no behavior. A wrong type still fails with a ClassCastException at runtime, now from an implicit cast.

The same pattern shows up in adapters, activities, fragments and custom views, like V2ToV3Adapter, CartProAdapter, GuideActivity, ImagePreviewFragment and LoadMoreView, so I'll sweep them all together rather than suppress the lint. One edge case is a call passed straight to a method or used in a chain instead of assigned. There the type may not infer, so I'll leave any such spots cast and simply compile to catch them. No new test is needed. Existing UI behavior is enough to show that layouts still bind.